In DiscountFragment, `calculate()` is hard to read because its locals have positional names (first, second, third) that say nothing about what they hold. The fields actually carry the price, the tax percentage and the discount, and the order they are fetched in does not match those labels. Other methods have the same kind of generic names. I want every local in the fragment named for what it represents, so the tax, discount and total arithmetic can be checked by reading it. The results shown to the user must stay exactly the same: this is a readability cleanup only.

Right now `calculate()` pulls three strings out of the binding. The value read from `secondInput` is held in `secondValue`, the one from `firstInput` in `firstValue`, and the one from `thirdInput` in `thirdValue`. Each comes through its own `firstBinding`, `secondBinding` or `thirdBinding` local. But the binding locals are numbered by fetch order while the values are numbered by input position, so `secondBinding` reads `firstInput` and `firstBinding` reads `secondInput`. That crossing is the main reason the method is confusing.

The arithmetic shows what each input means. `secondInput` is the base amount: an empty or "--" value clears all results. `thirdInput` becomes `S*0.01*T`, so it is a percentage discount. `firstInput` multiplies the discounted amount by 0.01 to give the tax portion. So I'll rename them `price`, `discount` and `taxPercent`, and the bindings `priceBinding`, `taxBinding` and `discountBinding`. `partExpression` is the tax amount, so it becomes `taxExpression`.

One wrinkle is that `thirdValue` is reassigned from the raw input to the expression. Splitting it into two variables would be cleaner, but I want a strict rename with no change in flow. I'll keep a single `discount` variable and update the existing comment so it says the variable holds the expression from that point on and is reused in `taxExpression` and `totalExpression`. I'm also leaving the comma-handling `if/else` on the price as it is, even though both branches call the same `replace`. Changing logic belongs in a separate, reviewable change, not in a rename.

The other methods get the same treatment. In `loadDiscount()`, the preference read through `getDiscount()` is written into `firstInput`, which `calculate` treats as the tax percent. The stored value is therefore probably a tax rate despite the getter's name. I won't rename the preference API, since that reaches outside this file. The locals there become `defaultTaxBinding` and `savedTaxBinding`, and the one that sets `thirdInput` becomes `discountBinding`.

In `onCreateView`, the numbered `viewBindingN` locals become `discountBindingBase` for the first and `discountBindingBaseN` for the rest, matching their type. I also considered folding the repeated null checks on `this.binding` into a single check. That would restructure the method and change where the uninitialized-property exception could be thrown, so I'm only renaming. In both `for` loops, the `next` loop variable becomes `item`, so it no longer reads like a relative of `nextIndex`. The `onResume` local is renamed the same way.

Nothing outside the file should be affected, because only method-local names change. Field names, the "mBinding" exception text and the `checkNotNullExpressionValue` labels ("firstEdit", "secondEdit", "thirdEdit") all stay as they are. A useful test is a characterization of `calculate()`. It should fix the tax, discount and total strings for a handful of inputs and check that they are identical before and after. The inputs should cover an empty discount and an empty tax field defaulting to "0.00", values containing commas, and the empty or "--" price case that clears all three results. Results without a decimal point should still get ".00" appended.